The agenda fragment sets the support action bar's navigation mode with a bare 0 in both branches of its menu setup. Readers have to know that 0 means "standard" navigation. Express this intent with the framework's named value instead, matching the cleanup elsewhere of magic numbers such as raw SharedPreferences modes and SDK levels. Behaviour must not change.

In AgendaExpositoresFragment's menu creation, both branches of the Config.TIENE_NETWORKING_CHECK_CITAS check call getSupportActionBar().setNavigationMode(0) before turning the title on and setting it. The only difference is which string they use, opcion_mi_agenda or opcion_agenda, and whether the check_citas menu is inflated. The literal 0 is the standard (non-tab, non-list) navigation mode. Nothing at the call site says so, and a reader could mistake it for a flag or an index. The neighbouring changes swap 0 for Context.MODE_PRIVATE and 14 for VERSION_CODES.ICE_CREAM_SANDWICH for the same reason.

I use ActionBar.NAVIGATION_MODE_STANDARD from the support v7 ActionBar and import android.support.v7.app.ActionBar. The framework android.app.ActionBar constant would probably compile too, but the object here is a support action bar, so the support class is the consistent choice. The constant's value is the same 0, so nothing at runtime changes. I leave the duplicated calls in the two branches as they are to keep this a pure readability change. There is nothing new to test beyond confirming that the title and menu still appear as before in both configurations.